The cached-songs page currently shows only its title and never lists the songs held in the song cache. It should list every song the cache holds in full and that isn't downloaded, newest first, update while it is open, and offer play and shuffle. A long press should remove a song from the cache. Separately, the search overlay has no way to search the library itself. It needs a source toggle so the user can choose between the library and online, and a local search with kind chips and a "No results found" message.

Right now the cache_playlist route's entry point, ComposeListItems.d, only draws the cached_playlist title. Nothing reads the song cache. StorageViewModel already holds playerCache and downloadCache, so that is where I'll build the list. A song counts when the song cache holds its whole content, measured by the stored format's contentLength and checked with isCached from 0. Songs whose length is null or zero are left out, and so are downloaded songs. Explicit songs are also dropped when the hide setting is on. The cache can change at any time and has no change stream I can rely on, so I'll poll it once a second inside a flow that only runs while the page is collecting it. The latest pass is kept in recentFlow. A long press then removes the song from the cache and from recentFlow at the same moment, so the row disappears without waiting for the next poll.

The queue should be named "Cache Songs" rather than the localized title. So PlaylistHead gets an overload that takes a separate queue title, and the existing callers keep passing their title through unchanged. For search, GroupedFlatState's open bar gets a toggle row that shows the current source and switches it. When the source is the library, it runs a local search over songs, albums and playlists.

The tests should pin down three things. A fully cached song must appear on the page, while one whose cache holds fewer bytes than its format length must not. A song found by local search must appear under the "Songs" heading. Picking the "Albums" chip must leave that song out of the results.